The voice-greeting screen test taps the play control by calling performClick directly. That call succeeds even when the control is hidden or has zero size, so the test can pass where a real user could never tap. The taps should act only on views a user can actually see and touch.

In the voice-greeting test, the play row's layoutPlay is clicked with performClick. Before each click the test sleeps 510 ms itself so it clears the click throttle. A raw performClick fires the listener whatever the view's state: hidden, zero-sized or off screen. The test would still report the play toggle working even if a layout change hid that control from users.

The shared Screens.click helper is better suited. It sleeps and also moves the main looper's clock forward, since the throttle reads that clock. It is also meant to refuse a view that is null, not shown, or has no width or height, then idle after the click. I'll route both play taps through it, as the other screen tests are doing. The test's own Thread.sleep(510) calls become redundant, but I'll keep them to leave the test otherwise unchanged. The assertions on imgPlay1's selected state across pause and resume stay as they are. The test should now fail clearly at the tap if the row's play control isn't visible.